The list fragment behind each rush-buy round on the index screen does not line up with the lazy-loading fragment base class or the standard support Fragment lifecycle. Its overrides and calls use cryptic or stale names (ap_, r, b, f, i(), m(), onInflate, loadDataIfReady), so its pause/resume bookkeeping, view setup and first load do not hook into the real lifecycle. It should behave like the other lazily loaded fragments. It should load its first page only when the page becomes visible, and refresh its position on later visits. It should also track pause and resume through the real callbacks. This matters so the screen builds and the rush-buy lists load reliably.

Right now IndexDdqNewListFragment overrides a set of hooks that no longer match anything meaningful: ap_() clears the static resumeFlag, r() sets it, b(Bundle) and f() stand where creation and view teardown should be, and onInflate, setupViews, loadDataIfReady, onFirstVisible and onFragmentStart name template methods that the base class probably no longer declares. It also calls i() for a context and linearLayoutManager.m() for a scroll position, both unclear names. The base class is being reworked into a plain lazy-loading fragment. Its hooks are initRootView, initPresenter, initView, lazyLoad, onVisible and onInvisible, plus the flags isVisibleToUser, isPrepared and isResumed. So every override here has to move onto those names or onto the real Fragment callbacks, or the @Override annotations stop compiling and the bookkeeping never runs.

Most of this is a straight rename with no behavioural change. r() becomes onPause and ap_() becomes onResume, still writing 1 and 0 to resumeFlag. f() becomes onDestroyView, still unbinding ButterKnife. b becomes onCreate and onFragmentStart becomes onStart. onInflate becomes initRootView and keeps dereferencing getArguments() for "rushBuyRound". setupViews becomes initView. i() becomes getContext(), and m() becomes findLastVisibleItemPosition(). The comments that mention the old names need the same treatment, or they will point at methods that no longer exist.

The one real semantic change is the load gate. loadDataIfReady checked isViewCreated && isPrepared, so it loaded as soon as initView set isPrepared, whether or not the page was on screen. lazyLoad will check isVisibleToUser && isPrepared, matching the search fragment. The base class starts isVisibleToUser at true, so a fragment hosted outside a pager still loads straight from initView. Inside a pager, a setUserVisibleHint(false) before view creation means initView's call returns early, and the later onVisible triggers the load. If the hint flips to true before the view exists, onVisible runs lazyLoad while isPrepared is still false. That call does nothing, so a null presenter is never touched, and initView loads afterwards. I override onVisible rather than lazyLoad-calling code of my own, and keep super.onVisible(), because the base onVisible is what calls lazyLoad. I'd rather reuse the base class's visibility path than add a second trigger. The empty branch checking getRound_show() stays as it is.

On repeat visibility the adapter already exists, so the else branch just updates the presenter with the last visible item position. The linearLayoutManager is created in initView before isPrepared is set, so that branch cannot see a null manager. Something I still need to look at is the hint turning true after onDestroyView. isPrepared stays true and the bound views are null by then, and that path deserves a check.

Beyond this file, getBackupLayout has to call IndexDdqNewFragment.getFloatBtnLayout(). That static accessor is probably renamed on the parent fragment in the same pass, so I need to confirm it exists with that name. The other fragments on the same base class, including DtkSearchFragment and IndexTodayNewsFragment, follow the same renames. Any code reading resumeFlag should still see the same 0/1 meaning.

A test should pin down a few things. In a pager, a page that starts invisible issues no load until it becomes visible. It then calls loadData(70004) when an activity is attached and skips that first load when none is. A second visit with the adapter present only sets the position. Pull-to-refresh still calls loadData(70001). Pause and resume drive resumeFlag to 1 and 0. Arguments built by newInstance are read back under the "rushBuyRound" key.